The grade and cache models carry duplicated and dead code: StandardGrade has an unused query and a placeholder student-description override, the group grade display copies type counting, and several caches repeat the same transactional save. This should be consolidated without changing behaviour.

In StandardGrade, getAll returns every row, but I expect no callers, so it can go once a project-wide search confirms that. The inner class overrides getStudentDescription to return "N/A". Dropping that override means the inherited implementation answers instead, so I still need to check what the parent returns and make sure any screen showing it is fine. GroupGradeDisplay overrides getTypeCount with a loop over getGrades(). If SimpleGradeDisplay runs that same loop, the subclass can simply inherit it. For the simple case this only matches the old `grade.getType() == type ? 1 : 0` if getGrades() yields exactly the single grade, which I need to verify.

FreeDays has a private saveAll that wraps DatabaseUtils.saveAll in begin, successful and end calls on a transaction. Substitution repeats that inline. I'll route both through DatabaseUtils.updateAll rather than keep a helper local to one class. I still need to confirm that updateAll commits inside one transaction as before, and that an error midway leaves things no worse than they are now. Tests should pin down getTypeCount for simple and group displays, covering a matching type, a non-matching type, and improved grades in a group. They should also check that each setNewCache still persists every row and fills mCache.